The payment text watchers colour their button backgrounds using bare numeric resource IDs, and so do the search-toggle listeners for their icons. These numbers are unreadable and break whenever resources are regenerated. The colours and icons should be referenced by their named resources, so the code stays readable and correct across builds.

In NewPolicyPolicyNoWatcher, when the policy-number field has text the watcher enables checkButton and gives it one colour. When the field is empty it disables the button and gives it another. Both colours come from ContextCompat.getColor with hard-coded integers, 2131034347 and 2131035100. Those integers are generated values with no meaning of their own. Any change to the resource set can shift them, and then the button silently picks up the wrong colour or the app crashes. The fix is to import com.torriren.alil.R and use R.color.colorPrimary and R.color.disabled_grey. I still need to confirm that those names match the two integers in the current build, so the visible colours stay exactly as they are.

I am not adding a shared helper or moving the colours into a selector drawable. The same literals repeat across sibling watchers: NewPolicyAmountWatcher, PolicyNoTextWatcher, PolicyLoggedInAmountWatcher and NotLoggedInAmountTextWatcher. The search listeners repeat the same problem with drawables, 2131165432 for ic_search and 2131165418 for ic_close. I will make the same one-for-one replacement in each place and leave the enable and disable logic alone. A test should check that empty text leaves the button disabled with the disabled_grey background, and non-empty text enables it with colorPrimary.